The filter chip row composable no longer compiles against the updated filter chip components. The defaults objects now use PascalCase names for their constants. PctyFilterChip takes `text` and `enabled` in place of `textValue` and `isInteractable`. PctyActiveFiltersChip takes `count`. The row and its previews should follow the new naming and parameter names so the module builds again. The row's layout, behaviour and public signature should stay exactly as they are.

PctyFilterChipRow lays out a horizontally scrolling Row. It pads with PctyFilterChipRowDefaults.horizontalPadding by default, spaces children with PctyFilterChipRowDefaults.chipSpacing, and shows PctyActiveFiltersChip with an `activeFilterCount` argument when `hasActiveFilters` is true. Its two previews build a PctyFilterChip using `textValue` and `isInteractable`. The chip file has moved its defaults to PascalCase (Shape, MinHeight, HorizontalPadding and so on), and its body already uses `text` and `enabled`. The row's defaults object probably got the same rename, to HorizontalPadding and ChipSpacing. Every stale reference here is therefore a compile error rather than a behaviour problem.

The fix is purely mechanical. I update the two defaults references, pass `count = activeFilterCount` to the active-filters chip, and switch both previews to `text` and `enabled = false`. I considered keeping deprecated aliases for the old names, but the sibling files are renaming outright, and aliases would only keep the inconsistency alive. The row's own parameters keep their names (`activeFilterCount`, `values`, `hasActiveFilters`), so callers of the row are not affected. The padding, spacing and test tags are unchanged. I still need to search for other callers of PctyFilterChip or PctyActiveFiltersChip that use the old argument names. A test should confirm that the row still exposes the filterRow and activeFiltersContainer tags, and that the active chip is absent when `hasActiveFilters` is false.